When a WebView attachment download starts, the file name taken from the Content-Disposition header is often wrong. Unquoted names lose their first and last characters, and encoded or extra-parameter headers come out garbled. Saved files need correct names and extensions so they open in the right app.

Every download listener, including the one in fileview's onDownloadStart, finds "filename" in contentDisposition, skips 10 characters, and cuts off the last character. That only works for exactly `filename="name"` at the end of the header. It breaks for `filename=FileName.txt` without quotes, the very form the comment in timelineview describes. It also breaks when a parameter follows, such as `; size=...`, and for `filename*=UTF-8''...` with percent-encoding. It falls back to URLUtil.guessFileName only when there is no usable "filename" substring.

Patching each copy would leave the same logic duplicated in many activities, so I plan to put it in one static HttpRequest.fileName(url, contentDisposition, mimetype) and call that everywhere, dropping the URLUtil imports. The helper must handle a null header, quoted and unquoted values, trailing parameters, and encoded names. It should keep URLUtil.guessFileName as the fallback so the result is never empty. Callers still guard with TextUtils.isEmpty before taking the extension after the last dot. Tests should cover all of these header shapes.